The play-click handlers drive the video view through wrapper names such as seekToPosition, startPlayback and isPlayingVideo, and each listener uses a different name for the same action. Playback calls should use the video view's standard seek, start and playing-state calls, so every listener behaves the same and is easy to follow.

In this listener, once a saved seekPosition is restored, it seeks only when the position is above 0. When gestureState is "点过" it starts the video, starts bgmPlayer if the view reports it is playing, and sets hasPlayed. The actions are correct, but they go through seekToPosition, startPlayback and isPlayingVideo. The sibling listeners call the same view with other names: startVideo, isVideoPlaying, seekVideoTo, and even a() and c(). Those names probably do not all exist on the one video view type. I'll rename the three calls to seekTo, start and isPlaying and leave the surrounding logic alone, including the redundant bgmPlayer null check.

This only works if every caller moves in step. The other play and item-click listeners and the details activity's pause call need the same treatment, and I still need to check that nothing else calls the old names. A test should confirm that a positive seekPosition seeks and 0 does not. It should also confirm that background music starts only when the video is actually playing after start.